Types are ordered by their position in the XML-Schema through their ids (for example "1_1", "1_1_A1", "1_1_2"), but the ordering is inconsistent. An attribute is put before an element only when both ids have the same length. Inside a shared prefix, an attribute segment "A2" and an element segment "2" count as equal. The ordering is also tied to Type objects, so the type model cannot use it to order bare id strings, such as keys in a sorted map. I want one consistent ordering of ids in which only identical ids compare as equal, shared by the sorter and the type model.

Today the sorter's comparison turns each Type into an int array with getIDArray. It splits the id on "_" and strips everything up to the last "A" in a token, so "1_3_A2" becomes [1, 3, 2]. The comparison then takes one of three branches by array length. Only the equal-length branch looks at attribute-ness, and it does so with the whole Type's isAttribute() flag, not per segment. When lengths differ, it compares the common prefix numerically and puts the shorter id first. There are also stray t1.getId(), t2.getId() and pType.isAttribute() calls whose results are ignored.

The root cause is that getIDArray throws away the "A" marker, which is the only thing in the id that distinguishes an attribute segment from an element segment. Once that marker is gone, "1_A2_1" and "1_2_1" look identical except through the Type flag, and for ids of different length even that flag is ignored. The resulting relation is not a proper total order over ids. That matters because the type model needs to order plain id strings, probably in a TreeMap keyed by id. There, two different ids comparing as equal would collapse entries, and the type model has no Type object to ask isAttribute().

So I'm writing a single static compareIds(String, String) that returns negative, zero or positive, and making the sorter's boolean method simply return whether it is below zero. It walks both ids token by token. A token counts as an attribute segment if it contains "A", and an attribute segment sorts before an element segment at the same level. Otherwise the number after the last "A" is compared numerically, so "10" sorts after "2" and not lexically. If one id runs out of tokens first, the difference in remaining token counts puts the parent before its children. Identical ids give zero. I prefer this over patching the three branches, because the branches duplicate the loop, and a boolean "less than" cannot serve a Comparator anyway. A new TypeComparator in the type package will delegate to compareIds so that both places agree by construction.

Edge cases to keep in mind follow. Attribute-ness now comes only from the id, so an attribute Type whose id lacks "A" would be ordered as an element. That is probably fine, since attribute ids seem to be built with the "A" prefix, but it needs a look. Non-numeric tokens still throw NumberFormatException, the same as before. Because the function is static and public, other callers could rely on it; the Javadoc describes the ordering they can expect.

A test should pin down that "1_1" < "1_1_A1" < "1_1_2" < "1_1_10", and that "1_A2" and "1_2" do not compare as equal. It should check that compareIds(x, x) is zero, that the sign flips when the arguments are swapped, and that the sorter and TypeComparator order the same ids identically.